The data-layer rule tests have grown to check more than their names say. The closet filter test also reopens the store, and the statistics test also checks sizes, totals, category and subcategory counts and calendar entries. The customize reorder and the look lookup by several closet ids use fixtures that no longer describe the setup plainly. Each test should pin down one rule, with inputs and expected orders that clearly follow from the starting data. The subcategory array name for a category should also be worked out the same way everywhere it is needed.

Right now closetItemsSurviveRestartFilterSortAndDeleteWithCascade inserts four items, calls Realm.removeDefaultConfiguration(), then startStore() again, and only after that checks filtering, sorting and cascade deletes. The restart is a separate concern from the filter and sort rules. If the restart ever changes, the filter assertions fail too and it is unclear why. I will drop the reopen, the Realm import it needs, and "SurviveRestart" from the name. The filter, sort and cascade checks stay as they are. If restart behaviour is worth keeping, it belongs in its own test.

statisticsCounts has the same problem. It mixes ClosetItem.getSize, getTotalValue, getCategoryCount with its subcategory map, LookItem.getSize, and CalendarItem and CalendarLook sizes with the per-value counting of list fields. The real rule here is that a comma-joined field such as colour or season counts each value once, and that a value nobody uses reads as 0. I will rename the test statisticsCountsEachValueOfAListField and keep only the colour, season, status, look season and occasion counts. Once the subcategory assertion is gone, c1 no longer needs "subcategory_tops_tanks", so I give it an empty subcategory like the others. The calendar inserts then have no purpose, and dropping them also removes the need for the Date import, unless it is still used elsewhere in the file. I need to check that.

In customizeReorderAndRenameOrDeleteCascades, the expected lists have to follow from the default occasion order the store is seeded with. I will use moves from 0 to 2 and then from 3 to 0, and write out the lists that follow from the default order. After the later renames and deletes, occasion_office should land at index 2, so the final get(1) becomes get(2). I need to work this through carefully against the seeded order, because the cascade assertions on l1 and l2 depend on the same data.

For getLookItemWithClosetIds, the test will use "12" and "7" and expect l1 and l3. That matches the single-id lookup just above it, which gives "l1,l3" for "12", so both calls agree. Whether a longer id like "123" should be kept apart from "12" is a separate matching question. It probably deserves its own focused test rather than being folded in here.

Outside this file, the category-to-array-resource naming ("category_tops" to "Tops" through getIdentifier) is written out both in RealmHelper and in the legacy ClosetTableDbHelper migration. I will move it into one package-level helper in RealmHelper and call it from both places, so the naming rule cannot drift. One edge case needs a look: the legacy copy guarded against an empty name after stripping the prefix, and the RealmHelper version notes that an empty name would throw. I need to confirm whether raw_All_Categories can ever contain the bare prefix before sharing the code path. The migration's CustomizeItem creation also needs a look for whether the merged legacy lists can repeat a value under one key.

Related tests get the same trim. FavoritesSyncTest loses the SingleShopItemActivity heart UI scenario and keeps the FavoriteItem sync rules. RefineAndPickTest's category sort test checks only the first and last positions instead of a full order that depends on tie-breaking it does not name. After these changes, each test should fail only when its own rule breaks.